In the look-up-table filter's uniform setup, the texture unit and texture target are passed as bare integers (33987 and 3553), with a comment needed to say what they mean. The calls should read clearly by name so the binding is easy to check and maintain, and behaviour must stay the same.

Right now setUniforms looks up the "lutTexture" location and activates unit 33987, which is GL_TEXTURE3. It then binds lutTextureId to target 3553, which is GL_TEXTURE_2D, and sets the sampler uniform to 3. The code works, but the only thing explaining those numbers is a comment, and a reader has to trust that the comment and the literals agree. I'll switch to GLES20.GL_TEXTURE3 and GLES20.GL_TEXTURE_2D. They have exactly the same values, so runtime behaviour does not change, and the named constant makes the comment's translation table unnecessary.

I'll keep the part of the comment that matters: the active unit has to match the 3 passed to glUniform1i. Nothing else needs to change. One oddity I'm not fixing here: the sampler location is fetched with getAttribLocation rather than a uniform lookup, and that deserves a separate look. A test would only need to confirm that the constants equal 33987 and 3553 and that the LUT still samples from unit 3.